Our saved-state classes are built on an in-house `savedstate.BaseSavedState` base, which duplicates what AndroidX's `androidx.customview.view.AbsSavedState` already provides. Saved states should share the standard AndroidX base instead. The shared parcel factory must keep restoring and creating arrays for the empty-state case, so state restoration behaves exactly as it does today.

`ParcelableFactory` dispatches on an integer id. Case 3 is the empty saved state. When reading from a parcel, in both the class-loader and no-class-loader paths, it reads a nested parcelable, throws `IllegalStateException("superState must be null")` if that isn't null, and returns the `EMPTY_STATE` singleton. Its `newArray` branch for case 3 allocates an array of the base type. Today all three places point at `savedstate.BaseSavedState`. Since `TextInputSavedState` and probably the other saved states now extend `AbsSavedState`, I'll point the factory at `AbsSavedState.EMPTY_STATE` and `new AbsSavedState[size]` and drop the old import. I won't keep a separate local empty singleton, because two distinct "empty" sentinels would break identity checks against `EMPTY_STATE`.

The null-superState check stays as it is. Whoever writes case 3 still has to emit a null parcelable, so I need to check how `AbsSavedState.EMPTY_STATE` is written and whether that still lines up with this reader. The old base class probably has other users to migrate, or it can be removed. A test should round-trip `EMPTY_STATE` through a `Parcel` and assert the same instance comes back, and check that `newArray(n)` for case 3 returns an `AbsSavedState[]` of length n.